Our device-name, MAC, UUID and QR-code helpers are reached through AppCompatDelegateImpl.i, a class and method names (a, b, c) that say nothing about their purpose. Callers in services, activities and tests can't tell what they invoke. These helpers should live under clearly named, discoverable entry points in our own utility package.

Right now AirplayService starts the RAOP server with AppCompatDelegateImpl.i.a(this) as the advertised name. Across the project that same opaque holder is used in several ways. There are a(Context) for the device name, c(Context, String) to set it, b() for the MAC, b(Context, String) for a UUID, and a(String, int, int) for a QR bitmap. The overloaded single letters make every call site ambiguous. The androidx.appcompat package also wrongly suggests these are library code. I'll move them into CastUtils in app.cast.util, with getDeviceName, setDeviceName, getMacAddress, getDeviceUuid and createQrCode, and repoint every caller, including DlnaService, MainActivity, MediaCenterSettings and the tests.

Behaviour should not change. That matters most for naming. The RAOP server and MediaRenderer must still advertise the same name. The MediaCenterSettings test expects "robolectric" after an empty rename and "Lobby TV" after a real one. DlnaServiceTest should still see the renderer re-registered after setDeviceName and a name matching the Cast-1208 pattern. Any remaining callers of the old holder probably still need a look.